The event onboarding container fragment for the live feature does not build. Several calls use unclear short names that match nothing on the fragment transaction or transition APIs. The tag is supplied through a getter override that no longer matches how screens declare their tag. Watched videos are reported through a view-model method that doesn't match the shared onboarding view model. The new onboarding listing screen needs to ask this container to open a video it picked. The container should compile and then behave as intended: show the listing, open a video, slide popups out, record visits, and remove itself on start.

Right now the container sets up its screens through calls I can't resolve. `removePopups` and `onVideoSelected` call `s0(300)` on a `Slide`. The `commit { }` blocks call `r(...)`, `c(..., "VIDEO_PLAYBACK_FRAG")` and `q(this@...)`. The intent is clear from context: a 300 duration on the slide, replacing `root_container` with the listing, adding the video screen under its tag, and removing the container from the parent's child manager. The names themselves are unclear, so I'll map each one to the standard API: `setDuration`, `replace`, `add` and `remove`. That keeps the existing arguments and ordering intact.

The tag is declared with `override fun getTAG()`. Screens now name themselves through a `TagProvider` interface with `val TAG: String`, so this probably needs to become an overriding property. I'll give it a getter that keeps the same "FenteRioEventOnboardingFragment" string, so logs and lookups don't change.

The visit callback runs `handleBackPress()` and then calls `viewModel.markVideoVisited(visited, position)`. That should go through the shared onboarding view model's `onOnboardingVideoVisited`, which the listing fragment also uses via `requireParentFragment()`. It's probably the method the view model actually exposes, but I still need to check its signature.

`onVideoSelected` is currently marked `override`, yet the listing now reaches it directly by casting `parentFragment` to the container. So I'll make it a plain public function rather than invent an interface for a single caller. I'll keep the existing guards. The `findFragmentByTag` check still prevents a second video screen from stacking, `allowStateLoss` still covers late commits, and `start()` still does nothing when there is no parent fragment.

Alongside this, the component needs inject entries and a bindings module for the onboarding screens. The fragment provider's bundle becomes non-null, which fits `newInstance(arguments)`, but the container's `newInstance` signature still needs a look.

Tests should pin down four behaviours. Selecting a video twice leaves only one "VIDEO_PLAYBACK_FRAG". The listing is the fragment in `root_container` after setup. `start()` removes the container from its parent's manager. A visit reaches the view model after back handling runs.